The user fragment component no longer lines up with the contract and builder interfaces it implements. It still uses the old `AppConfigContract.View2` view type. Its builder still exposes `setView` and `setAppComponent`. The builder interface and the rest of the module now use `AppConfigContract.View` and setters named `view(...)` and `appComponent(...)`.

The component should take and provide the `View` type and implement the builder through those names. The presenter should still be wired from the model, view and error-handler providers. Until the component matches, the fragment's dependency graph does not compile, and neither does anything built on it.

`UserFragmentComponent` keeps a `Provider<AppConfigContract.View2>` and takes a `View2` in both its constructor and `initialize`. Its nested `UserFragmentComponentBuilder` stores a `View2` and overrides `setView` and `setAppComponent` from `UserFragmentComponent2.Builder`. `build()` checks that both inputs were set, naming `View2.class` for the view, and then constructs the component. `initialize` wraps the view in `InstanceFactory` and feeds the model, view and error-handler providers into `UserCenterPresenterFactory.create`. The order of those lines matters, because each provider must be assigned before a later line reads it.

The need comes from the surrounding types. The view contract is `AppConfigContract.View`, and the builder interface probably now declares `view(...)` and `appComponent(...)`. With that interface, the `@Override` annotations on the old setter names fail. Sibling components (`ProductUpdateComponent`, `StoreUserSelectComponent`, `DaggerPrinterTemplateListComponent`) are being moved to the same `View` type and builder method names, so this component should follow the same pattern. I will still check the actual `UserFragmentComponent2.Builder` declaration to confirm the exact method names before settling on them.

The first fix is to replace every `View2` with `View`: the field type, the constructor and `initialize` parameters, the builder field, the `setView` parameter and the `checkBuilderRequirement` class literal. The second is to rename the two builder methods while keeping their bodies: `checkNotNull`, then return `this`. The remaining point is the presenter call. `UserCenterPresenterFactory.create` probably expects a provider typed to the contract's model interface rather than `Provider<UserCenterModel>`, and Java generics are invariant. I could change the field type or add an intermediate binding. Casting `userCenterModelProvider` to a raw `Provider` at that call is the smallest change. It matches what the sibling components do with their presenter factories, and it keeps the `DoubleCheck` scoping exactly as it is. The cost is an unchecked warning, which is acceptable here.

On edge cases, the null handling stays as it is. The setters still reject null immediately, and `build()` still throws `IllegalStateException` if a setter was never called, now naming `AppConfigContract.View`. `injectUserFragment` still reads the image loader from the stored `appComponent` on each injection, and the assignment order in `initialize` must remain unchanged. Callers that use `setView` or `setAppComponent` on this builder probably need updating to the new names. Whatever implements the fragment's view probably needs to implement `View` rather than `View2`. Both still need a look across the project.

A test should build the component through the builder using `view(...)` and `appComponent(...)`, inject a `UserFragment`, and confirm that the presenter receives the supplied view. It should check that the same presenter instance comes back on repeated gets. It should also confirm that omitting either input makes `build()` throw `IllegalStateException`, and that passing null to either setter fails at once.